Task photos shown on the screen are decoded at full camera resolution, while the PDF export already reads them at a reduced size. A full-size camera photo is far bigger than the small preview it sits in, which wastes memory and can make the screen slow or fail on large photos. Photos should load at a sensible reduced size wherever they appear, with the screen and the PDF behaving the same way.

Right now two copies of the photo-reading code exist. In ScreenContent, decode opens the file with a FileInputStream and calls BitmapFactory.decodeStream with no options, so the whole camera image lands in memory just to fill a 240 by 180 slot. PdfExport does it properly. It first decodes bounds only, then sets inSampleSize to the larger side divided by 1200 (at least 1), then decodes for real. Both copies open their own stream, because decodeFile's own close fails under Robolectric on Java 17, and both return null when the file can't be read.

I'm moving the PdfExport version into TaskPhotos as a public load(path) next to the code that already names the photo files, and I'm pointing both callers at it. The screen gets the downsampling and the PDF keeps its current behaviour. The private decode helpers and their imports go away from both classes. Adding sampling to ScreenContent by copying the code again was the other choice, but that would leave two copies to drift apart. Null still means unreadable. PdfExport already checks for null, and ImageView accepts null too. A file that can't be read gives zero bounds on the first pass, so the sample size falls back to 1 and the second decode returns null. A test should check that a large image comes back reduced, that a missing path gives null, and that this works under Robolectric.